The discovery screens get their discovery UI agent from a private object that lives for the whole process, outside the platform. The platform doesn't know about it, so its registry can't return it, and there are two sources of truth. The discovery UI agent should be one of the platform's agents, and the screens, including the kids welcome billboard, should get it from the platform.

Right now ServicesVerificationViaNccpGate lazily builds a DiscoveryRepoImpl, wrapped around a lambda that waits for the UserAgent, and keeps it in a private `agent` property. Both getDiscoveryRepo and getDiscoveryUiAgent hand back that single object. The platform never sees it. So anything that looks up the agent by name in the registry misses it, and the instance survives across platform resets. That probably matters for tests that tear the provider down and rebuild it. The fix is to move ownership into the platform. A DiscoveryUiAgentImpl extends BaseAgent, registers under DiscoveryUiAgent.NAME and declares "UserAgent" as a dependency. It holds the repo, and NetflixPlatformProvider adds it after the realtime agents.

This gate then becomes a thin lookup. getDiscoveryUiAgent fetches the agent from the registry by name, casts it, and fails loudly with checkNotNull if the platform isn't up yet or the agent is missing. I'd rather do that than fall back to a local instance, because a fallback would recreate the dual ownership. getDiscoveryRepo delegates to the agent. The lazy field and the DiscoveryRepoImpl and UserAgent imports go away. A Robolectric test should drive the kids welcome view model against a signed-in platform and assert the billboard image URL ends in the current game's billboard path. That shows the whole path through the registered agent works.